The four onboarding choices (instrument, level, status and genre) do not go through FilterEventMapper. Their kinds, 10 to 13, are parked in the pending file outside the build, so the onboarding screens build the SelectUser events themselves. These kinds should be handled by FilterEventMapper again, so that onboarding sends its choices the same way as the other mapped kinds and there is one place that maps them.

Right now FilterEventMapper's comment says kinds 0, 1 and 10 to 26 live in FilterEventMapperPending.kt. Three of the pending branches for 10 to 13 call the events with argument names that no longer match their constructors. SelectUserInstrument is called with id = id, SelectUserStatus with status = and SelectUserGenre with genre =. That is probably why they never compiled. Meanwhile the onboarding graph works around this by calling onEvent(SelectUserLevel(...)) and the other constructors directly. I'm moving the four branches into FilterEventMapper. Instrument passes the id positionally, status and genre use userStatus and userGenre, and level keeps level. Each branch casts p1 to Int, LogLevel, UserStatus or Credentials as before. The genre being a Credentials is unclear, but I keep the existing type rather than change it here. I'm also adding the imports and narrowing the comment to 0, 1, 14 to 17, 19, 20, 22 and 25.

Elsewhere, the pending file drops these branches and the onboarding mention from its header. The onboarding graph routes its level, status and genre choices through FilterEventMapper(11..13, send), where send casts back to OnboardingEvent, and the instrument choice through FilterEventMapper(10) with its own lambda that makes the same cast. Tests should check that each kind emits the right event with the payload passed through, and that a wrong payload type fails the cast.